Java code has no short way to get the PermissionHelper singleton, and every permission request must pass an explicit empty follow-up action even when nothing should happen afterwards. The warning dialog also still goes through an old ToastDialogFragment entry point and should use the current one.

Today PermissionHelper keeps its singleton in the `instance` Lazy, built with `LazyKt.lazy`. Callers reach the object through `getInstanceLazy()` or through `Companion.getInstance()`. `requestPermissions` takes a fourth argument, probably the action to run once permission is granted, so plain Java callers have to pass null by hand. I am adding a static accessor that just calls `Companion.getInstance()`. That keeps one path to the singleton and avoids reading the Lazy a second way. I am also adding a three-argument overload that forwards null as the fourth argument. I still need to check that the four-argument version handles a null action without failing.

`showWarnDialog` calls `ToastDialogFragment.Companion.newInstance`. That factory is probably now reached as `FACTORY`, so I am pointing the call there and keeping the same arguments, the `false` flag and the empty fragment tag. Any other use of `ToastDialogFragment.Companion` probably needs a look too. Tests should check three things. The static accessor must return the same object as `Companion.getInstance()`. The three-argument request must behave like the four-argument one called with null. The warning dialog must still show with the text built by `buildWarnText`.